When PlanListStyleGView is created in code, without XML attributes, setting up its inner RecyclerView can fail because it tries to build layout params from attributes that aren't there. The view should construct cleanly both from XML and programmatically.

The init block creates a RecyclerView and calls generateLayoutParams(attrs) with whatever the @JvmOverloads constructor received. When the view is built from code, attrs is probably null. generateLayoutParams with a null AttributeSet is likely to fail, or to throw while reading styled attributes. The params are immediately forced to MATCH_PARENT width and WRAP_CONTENT height anyway, so the attrs only matter for things like margins or gravity.

I'll keep the XML path as it is. When attrs is null, I'll fall back to a plain FrameLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT. That seems consistent with the class being a FrameLayout-based group, though I should confirm the parent type. Overriding width and height afterwards stays harmless in both branches. I'll also update the comment. A test should build the view with only a Context, check that no exception is thrown, and check that the RecyclerView child is added with MATCH_PARENT width and WRAP_CONTENT height. Inflating from XML should behave the same as before.